In the Halloween exchange dialog, and in the other seasonal exchange dialogs, an entry stays exchangeable even after the player has already used it the maximum number of times the definition allows. The exchange record is looked up, but nothing is done with the result. An entry should become unavailable once its recorded count reaches the configured Times limit.

Right now couldExchange in ActivityHalloweenExchangeDialog only handles MaterialType 38. It sets couldExchange to true when the stored item exists and its sum is at least def.MaterialNumber. It then calls mm.user.gameData.getExchangeRecord(def.Id) and throws the result away. The method's result also depends on an exceedExchangeMaxTimes field. Judging by the sibling Sakura dialog, which returns couldExchange && !exceedExchangeMaxTimes, that field is probably combined the same way here. Nothing in this path assigns it, so the limit never applies. The fix is to keep the record as an ExchangeRecBean and set exceedExchangeMaxTimes to true when the record is non-null and its sum is at least def.Times. I keep the field instead of returning early, because other code may read it, for example for display. That still needs a look.

Edge cases: a null record means no exchanges yet, so the limit is not exceeded. The boundary is inclusive, so sum equal to Times blocks the entry. The field is only updated when the material check passes, so a stale value may linger when it fails, but couldExchange is false then anyway. The same limit check goes into the Summer, Spring, Sakura and Xmas dialogs, with their doc comments updated. Tests should cover a null record, a sum below Times, and a sum equal to Times.